The login hashing code in LoginServices uses a local variable named `passgerid` to hold the password joined with the challenge string. The name is unclear and does not say what the value is. Anyone reading or reviewing the hashing step has to work out its meaning from the surrounding lines. The variable should have a descriptive name in both places where this pattern appears. Behaviour must stay exactly the same.

Two methods in LoginServices do the same thing. Each concatenates `password + challenge` into a local called `passgerid` and hashes its bytes with `SHA1.SHA1Encrypt`. Each tries `getBytes("UTF-8")` first and falls back to the platform default `getBytes()` if it catches `UnsupportedEncodingException`. The first method also logs "No soporta UTF8" in that fallback, and the second does not. The name `passgerid` is unclear, so I'm renaming it to `passwordAndChallenge`, which states exactly what the string holds.

This is a rename only, done alongside similar cleanups of unclear local names in the transport and register service classes. Pulling the duplicated concatenate-and-hash logic into a shared helper is tempting, but that is a separate refactor. The two copies also differ in logging, so merging them would change behaviour. I'll leave them as they are. The variable is local to each method, so nothing outside needs to change. I only have to update every use in both the UTF-8 branch and the fallback branch so that it compiles. Any existing test of the resulting hash for a known password and challenge should still produce identical output.